The activity-scoped factory producer for SignUpPolicyCheckFragment declares its local as ViewModelCreator.Factory. The factory that requireActivity().getDefaultViewModelProviderFactory() hands back is really typed as androidx.lifecycle's ViewModelProvider.Factory. The declared type should match the real one, so the code type-checks consistently with the rest of the app's view-model factory plumbing.

Right now invoke() takes the host activity through requireActivity(), which throws if the fragment is detached. It asks that activity for its default view-model provider factory, null-checks it with Checks.checkExpressionNotNull, and returns it as an Object. The only problem is the declared type of the local. ViewModelCreator.Factory is a name that is unclear and doesn't line up with the type the getter produces. Sibling producers and the injected activity and fragment bases use other differing names for the same thing. I'm standardizing all of them on androidx.lifecycle.ViewModelProvider.Factory.

The fix is to import ViewModelProvider and retype the local. The behaviour stays identical: same lookup, same null check, same return. I'm not changing the overridden return types in the base classes here, because this local only consumes the value. The other producers and base classes get the same retyping. A test should confirm that invoke() returns the activity's default factory instance unchanged, and that requireActivity still throws when the fragment is detached.